Several screen tests wait on something the screen shows before any server reply has arrived. One example is the order-detail helper, which waits for the pay button to become visible. Such tests can move on before the stubbed reply is shown, so they pass or fail by timing. Each test should wait for something that only the reply can produce.

Right now the helper that opens ClientOrderDetailActivity for order GP201901010001 waits until R.id.button_pay is VISIBLE and then returns the activity. The button is visible from the start, before the stubbed order reply comes in. So the wait passes at once, and whatever the caller checks next may run against an empty screen. The order number in R.id.textView_orderSn can only be filled in once the reply has arrived. That makes it the right thing to wait on.

I'll wait until that text view reads "GP201901010001". After that I'll assert that the pay button is VISIBLE, so the old check still holds, just as a plain assertion. I could also wait on a request being sent, but a sent request says nothing about whether the reply has been shown. The same pattern probably applies in the other screen tests that wait on widgets visible by default. For list waits, an empty view may count as a row, so I want to wait until real rows are in the list.